The week-boundary logic in ThisWeekController and the day mapping in DailyDotsView use bare integers for Joda-Time days of the week. Calls such as withDayOfWeek(7) and withDayOfWeek(1), and comparisons such as jodaDayOfWeek == 3, leave the reader to remember that Joda counts Monday as 1 and Sunday as 7. That convention differs from java.util.Calendar, which this file also imports, so the code is easy to misread or to get wrong later. The day-of-week values should name the day they mean. Behaviour must stay exactly as it is now: a Monday-to-Sunday week.

Three methods in ThisWeekController find the current week the same way. They take LocalDate.now() and call withDayOfWeek(1) for the start and withDayOfWeek(7) for the end. The methods are hasGoalCompassBeenViewedThisWeek, the block that fetches performed workouts for the week, and isWeeklyFitnessProgressCurrent. The code is correct because Joda uses ISO numbering, but nothing in the text says so, apart from the Javadoc on isWeeklyFitnessProgressCurrent, which mentions Monday and Sunday. The file also imports java.util.Calendar, where SUNDAY is 1. A later reader could easily assume that convention and "fix" the numbers the wrong way.

I'll use Joda's own DateTimeConstants.MONDAY and DateTimeConstants.SUNDAY. These constants belong to the same library whose numbering is at stake, so they can't disagree with withDayOfWeek. I'm not defining local constants, and I'm not using Calendar's constants, which would quietly shift the week. The constants' values are the same as the old literals, so the date ranges and the inclusive compareTo checks (>= start, <= end) stay the same. That includes the edge cases: when today is Monday the week starts today, and when today is Sunday it ends today. DailyDotsView's convertJodaDayOfWeekToDailyDotsDay has the same issue with literals 1 through 7, so it gets the named constants too. Its fallback to Day.MONDAY for unexpected input stays as it is. Other places still need a look for the same literal pattern.

The only risk is swapping a day by mistake. A test should pin down three things. First, isWeeklyFitnessProgressCurrent accepts progress dated on this Monday and this Sunday, and rejects the Sunday before and the Monday after. Second, convertJodaDayOfWeekToDailyDotsDay maps each DateTimeConstants value to the matching Day. Third, it still returns MONDAY for out-of-range input.